The field-work tests leave two gaps. First, nothing checks that adding a new outlet writes exactly one "outlet created" entry to the activity log. A missing entry or a duplicate would go unnoticed. Second, the availability check screen is only tested with a working location. In the field, salesmen often have GPS and network location turned off or no fix yet. We need to know that entered availability is still saved and the app moves on to the main screen rather than getting stuck. In that case the stored coordinates should fall back to zero.

The outlet creation test taps the map, presses the add-outlet button and moves on to the route screen. It then checks only the saved row in u_outlets: route code, price tag, status flag and coordinates. It says nothing about the activity log. I want to assert that the activity table holds a count of exactly one row with event 'outlet created' right after the move to RoutesNew. That catches both a missing log write and a doubled one, for example if the handler runs twice. The check belongs before the row lookup so the test reads in the order things happen.

The availability test j22_availabilityAndPrice_savedOnceForTheEnteredItems does all its setup inline. It logs in as the salesman, inserts outlet progress for GL101 so the outlet counts as open with an order started, opens the Asan visit and taps orderll3. It then searches for "juice" and waits until the list shows two items. A second scenario needs exactly the same starting point. So I'll move that setup into a private helper, juiceAvailability(), that returns the AvailabilityActivity. I'll turn the old inline comment about J19 and J24 into its doc comment. The existing test then calls the helper and fetches the list view again, and otherwise keeps its assertions. Copying the setup would be the quicker route, but the two copies would drift.

The new test, j22_availabilityIsSavedWithoutALocationFix, gets the LocationManager from the app context. Through the Robolectric shadow it disables both GPS_PROVIDER and NETWORK_PROVIDER. It then enters 12 for Mango's availability and clicks buttonchecklist. It should pin down two things. The next activity must be MainActivity with the "FromAvailability" extra set, so the flow doesn't hang waiting for a fix. The availabilities table must hold a single row "P201|12|0.0|0.0", meaning the item code, the quantity and zero coordinates. The assertion uses a plain q() over the whole table, so it also shows that Orange, which was left empty, is not saved.

The open question is whether the activity currently waits for a location before saving, or writes null coordinates. I'll have to check how AvailabilityActivity reads the location. If it uses last-known positions or listeners, the zero fallback may need a fix there. I also need to add the Context and LocationManager imports to the test file.